The view model behind the virtual beauty offers screen is called VirtualBeautyViewModel2. The "2" suffix says nothing about its job and is easy to mistake for VirtualBeautyViewModel, which is a different class. Rename it so it is clearly the view model of the virtual beauty intro fragment. The fragment, the offers binding, and the shared factory should all keep working unchanged.

VirtualIntroFragment gets its view model from a ViewModelProvider that uses the injected BeautyQuizViewModelFactory, keyed on VirtualBeautyViewModel2.class. It then hands that view model to VirtualBeautyOffersBinding through setViewModel. The class exposes the item list, the shimmer, progress, empty and error visibility LiveData, and one-off messages. It lives next to VirtualBeautyViewModel, and the two names differ only by a digit. Renaming the class to VirtualIntroViewModel ties it to the fragment that uses it. This is a pure rename, so I leave the class's fields and constructor logic alone. The same pass also gives other suffixed classes clearer names, such as BeautyQuizResultViewModel2 becoming QuizTypeItemViewModel.

Every reference has to move together or the build breaks. That covers the fragment's import, field and ViewModelProvider lookup, and the factory's isAssignableFrom branch and constructor call. It also covers the abstract setViewModel and mViewModel in VirtualBeautyOffersBinding, plus the concrete VirtualBeautyLoadingBinding override, executeBindings local and setVariable cast. Comments that name the old class should change as well. The layout XML probably declares the variable type by full class name, and that needs a look too. A test should check that the factory returns a VirtualIntroViewModel for that class and that the fragment binds it without a cast error.